Every place that builds a confirmation dialog passes the bare number 2 to ComDialog.Builder's setStatus. That includes the logout prompt and the policy-application prompt on the Mine screen. Readers cannot tell which dialog style 2 means, and the value is easy to mistype or change inconsistently. The calls should state the intended style by name.

Right now the Mine fragment builds two confirmation dialogs by calling ComDialog.Builder(context).setStatus(2). One is the logout prompt on linTcdl, with a "退出" right button. The other is the "温馨提示" prompt with 取消/确认 buttons, shown when the flag equals "1". The 2 selects a dialog layout style, but nothing at the call site says so. The same literal is repeated across many activities, fragments, permission prompts and custom views. I want the named style constant on ComDialog, DIALOG_STYTLE_TWO, at each call site. That keeps the meaning in one place and avoids scattering more magic numbers.

Behaviour must not change. The constant probably has to equal 2, and I still need to confirm that in ComDialog. The odd spelling of the name is unclear, but callers have to use it exactly as written. Every setStatus(2) caller in the project has to be switched together, including the apply-block form that calls this.setStatus. The build is the main check here: the project should compile, and both Mine-screen dialogs should still render with the same buttons and text.